The schema dumper that writes XSD complex types, sequences, complexContent, restrictions, attributes and elements picks the kinds of schema element it wants by bare integers such as 6, 16, 13, 14, 10 and 9. Nobody reading the code can tell which kind each number means. If the numbering in the metamodel ever shifts, the dumper would quietly fetch the wrong elements and then fail on a cast. I want each lookup to say, by the metamodel's own named kind, which element type it asks for, while the output stays exactly as it is today.

The dumper walks the schema model by calling getSchemaElements with an integer that selects an element kind. It asks the schema for kind 6 and casts every result to XSDComplexType. For each complex type it gathers kind 16 as sequences and then kind 13 as complex contents. It reads kind 14 as restrictions and kind 10 as attributes, and kind 9 as elements inside a sequence. Each result is cast straight to the matching XSD class. The comment above the complex type loop already warns that any other kind throws ClassCastException. So the bare numbers carry real weight, and they are readable only through the casts that follow them.

The metamodel already has a SchemaElementType type, and I plan to use its integer _VALUE constants: COMPLEXTYPE_VALUE, SEQUENCE_VALUE, COMPLEXCONTENT_VALUE, RESTRICTION_VALUE, ATTRIBUTE_VALUE and ELEMENT_VALUE. I still need to confirm that each constant holds the number it replaces: 6, 16, 13, 14, 10 and 9. If any one differs, this stops being a pure refactor and the output would change. I use the _VALUE ints rather than the enum-style instances because getSchemaElements takes an int here. Changing that signature would reach into the metamodel and beyond this file. Adding private constants local to the dumper would only copy the mapping and could drift from the model's own definition. So the right choice is to reference the model's names, which needs one new import of SchemaElementType.

Nothing else should change. The loops, the casts, and the order all stay as they are: sequences are appended before complexContent, and base is always written on a restriction. No other file needs editing. The metamodel should probably be checked for other callers that still pass literal kinds, but that is separate work.

A test should dump a schema holding a complex type with both a sequence of elements and a complexContent restriction that carries attributes. It should then assert that the XML is unchanged: the same element names, base attribute, nesting and sequence-before-complexContent order as before. That pins down that each named constant selects the same kind the literal did. A simple assertion that each _VALUE constant equals its old number would also catch a mismatch directly.